In the life/live comment list, tapping the like or delete control on a comment row does nothing, so users cannot like their own comment or remove it. Likes should update the row's count, and deletes should go through the confirm dialog and remove the comment.

LifeCommentListFragment dispatches clicks by view id, but it only knows comment_like and extra_delete. The row layout these comments use exposes praise_button, praise_number and delete_text, so clicks on those ids probably fall through the switch. toggleLike also looks for comment_like_count, which that row apparently lacks. The news list has the same mismatch: it expects comment_like_view, comment_like_count and comment_txt_delete, while its rows carry like_layout, like_count_text, delete and reply_layout. I am adding the new ids as extra case labels next to the old ones instead of replacing them, in case another layout still uses the old ids. toggleLike finds the count with itemView.findViewById, so the count view must be inside the clicked view, which is what the life fragment passes in as itemView. I need to check that.

The existing LifeJobsTest already posts "冰箱能搬吗". I am extending it to walk up from that text to the row that holds praise_button, click like, and wait until praise_number reads "1". It then clicks delete_text, confirms with dialog_common_btn_positive, and expects the text to go away. Last, it asserts that the discussLike and discussRemove requests carry the same id, so both actions hit the same comment.